Starting another activity is spelled in several ways across the app: openActivity, openActivityWithExtras, navigateTo, and a separate ActivityRouter. Each is imported from its own place. One name, with or without extras, should cover all of these calls, so screens read alike and new code has an obvious choice.

In MailActivity the notify switch handler takes ActivityUtils.currentActivity and, if it is non-null, calls openActivity(MyActivity::class.java). It imports that from an extensions package, while sibling screens import openActivity from the navigation package. Other screens use openActivityWithExtras, ActivityNavigator.navigateTo or ActivityRouter.openActivity. The cause is drift, not a bug. I am settling on start from the navigation package, the same one every other call site now uses. The other option would be to keep openActivity and only fix the import, but that leaves the extras variant and the Java-side names as they are.

Behaviour here has to stay the same. The null check on currentActivity still means nothing opens when there is no foreground activity, and no bundle is passed. The old extensions import probably goes unused here afterwards; whether it can be deleted needs a look at other users. A test should confirm that tapping notify_switch_btn still starts MyActivity from the current activity.